The levitation effect's mana-award code keeps a redundant local copy of the entity, named target, and uses it only to reach the scoreboard and the score holder. This clutters a procedure that is already hard to read. It should use the entity directly, with behaviour unchanged.

In the active-tick procedure, when count reaches 20.0 and the entity's tick counter is a multiple of 20, the code binds target to entity. It then uses target twice: once to get the level's scoreboard and once to get the entity's scoreboard name for the "mana" objective lookup. The alias adds nothing. It is never reassigned, and it points to the same object. I replace both uses with entity and drop the local. The objective-creation fallback and the score update stay as they are.

A detail to check is the anonymous getScore helper. Its parameter is also named entity and shadows the outer one, but that is its own scope, so nothing inside it changes. The wind knockback procedure gets the same kind of cleanup: a one-use intermediate variable is removed. No test beyond confirming that the mana score still updates identically is needed.